The ad-binding code in the comic info screen, like a few other spots in the app, carries casts that do nothing: a local alias that recasts the ad layout to ViewGroup and is then passed around. These add noise and "redundant cast" lint warnings. We want them gone, with ad display and click behaviour exactly as before.

Right now the ad-binding method in ComicInfoFragment creates adAssignView by casting adLayout to ViewGroup. It then passes that alias to ad.onShow and to setSingleImageAdView, setImageGroupAdView or setVideoAdView, depending on getImageMode when getADType is 3. adLayout is probably already declared as a ViewGroup or a subtype, which makes the cast pointless. I still need to confirm its declared type, because dropping the alias only compiles if adLayout already fits every parameter it is passed to.

The fix is to delete the alias and pass adLayout straight through. That keeps the same object, the same switch, and the same setting of ad.source to UmengEventTracker.PICLIST before onShow. I'm not adding a helper or changing any signature, because the point is less noise, not a refactor. The same sweep covers other redundant casts in the project, each of which the compiler should flag if it turns out to be needed. A behaviour test would only need to confirm that each image mode still picks the same layout method. A clean build is really the check.